Every device-info upload in DeviceUtil leaves a background thread running forever after the request finishes. Repeated uploads pile up threads that never end and leak resources. The thread should finish once the request is done, whether it succeeds or fails.

Right now the anonymous Thread calls Looper.prepare(), posts the device info through HttpUtil.sendPostRequestMixed, and prints any exception. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The comment even says so. The looper is probably there so that code running during the request can create Handlers or Toasts on this thread. I'd rather not remove prepare() or loop() and risk breaking that.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting marks the queue as quitting and drops what is already queued, so loop() returns without running it, and the thread ends. The call comes after the try/catch, so it runs on both the success path and the failure path. I also update the comment to match. A test should show that the thread is gone after an upload, including one that throws.